The XML serialization layer spells its vocabulary out as string literals in several places. The writer in XMLConverter and the reader in XMLHandler each carry their own copies of the element and attribute names, such as "entries", "version" and "reference", and of the "]]@@>" escape for a CDATA end marker. ClassType repeats that escape too, and property keys are typed inline. If one copy changes, writer and reader drift apart and documents stop round-tripping. I want each of these names to be defined in one place, so that both sides always agree. The XML produced and accepted must stay exactly as it is today.

Right now XMLHandler's static initializer fills s_key2id with hand-typed keywords. "super", "entries", "entry", "key", "value", "null" and "ReferenceTable" map to the tag ids, and "type", "enumType", "reference", "version" and "builder" map to the attribute ids. The table is case-sensitive and shared, so one mistyped character silently turns a valid element or attribute into "unrecognised". Further down, when the handler finishes character content, it checks for "]]@@>" and replaces it with "]]>" using StringUtils.replaceSubstring. It holds both strings in local variables created just for that call.

The problem is duplication, not behaviour. The writer emits the same names, for example " version=\"1.0\"" and " reference=\"", and ClassType reverses the same CDATA escape on its own. Nothing ties these copies together, so a rename or typo on one side breaks parsing without any compiler help. XMLConstants already exists and already provides getProperty. That makes it the natural home, and I'd rather extend it than add a second constants holder. I'll give it tag and attribute names plus the CDATA tail and its escaped form. In the writer I also need prolog and tag fragments, the version pieces and property keys. In the handler, each put uses the matching constant. The CDATA restore becomes a direct replaceSubstring between XML_CDATA_TAIL_REPLACEMENT and XML_CDATA_TAIL, and the throwaway locals go away.

One alternative is to keep literals in the handler and only tidy the writer. That leaves the reader as the copy most likely to drift, since it's the side that rejects input. I could also derive the table from an enum, but that would change the id scheme the switches depend on. Keeping the integer ids and the Integer boxing as they are keeps this a pure substitution.

Edge cases all come down to exact spelling and case. ReferenceTable is mixed-case and enumType is camel-case, so the constants must match character for character. The writer now prints the version attribute from MAJOR_VERSION, VERSION_SEPARATOR and MINOR_VERSION, and those must still produce "1.0" as before. The reference branch must still end with the quote followed by ">". Closing tags are built from XML_TAG_HEAD plus XML_TAG_END and must still come out as "</". On the CDATA side, only "]]@@>" should be replaced, and content without it must pass through unchanged. XMLConverter's SAX factory property and ObjectFactory's ignore.extra-fields lookup switch to constants too, and their values must stay identical.

A test should serialize a few entities through XMLConverter, covering an EntityReference, a map with entries, a null value, a superclass section and a reference table. It should then parse them back with XMLHandler and assert equality. Comparing the output byte for byte with pre-change output fixtures would pin down the version attribute and prolog text. A string value containing "]]>" should survive the round trip through both the handler and ClassType. Finally, an attribute spelt like an element keyword should still be reported as unrecognised.